The withdraw-cash screen crashes when the amount field holds text that is not a valid number. The validation parses the input with Float.parseFloat and lets NumberFormatException escape. It should instead show the usual "please enter an amount" prompt. A failed withdrawal request caused by a network error is also silent today. Users should get a failure message telling them to check their network.

In isVaild, the order of checks is: empty amount, then card chosen, then the amount against mCash. The amount comparison calls Float.parseFloat, so input such as a lone "." or other non-numeric text throws NumberFormatException and the activity crashes. I'll wrap the existing chain of checks in a try and catch NumberFormatException. The catch shows the same "请输入提现金额" toast, and valid stays false, so the method returns false. I could restrict the edit text's input type, but pasted text or a bare decimal point can still get through, so catching at the parse is the dependable fix. The boundary is unchanged: an amount equal to mCash still passes. The method's doc comment has to be updated to describe the new behavior.

The request's onMyError callback is currently empty. It will show a "提现申请失败，请检查网络" toast through getApplicationContext, and the comment there changes to match. A test should enter "." and confirm that isVaild returns false with the prompt. It should also simulate a VolleyError and confirm the failure toast appears.